The shared player actions used by tests, starting a new game from the menu and walking the player through cells, live inside one test class. HeavyZoneMapsTest, IntroTest, Scp914Test and SaveTest borrow or copy them from there. These steps should sit in one neutral place that every test uses.

HeavyZoneMapsTest currently imports walk statically from LightZoneMapsTest, along with enter and arrives. That couples one map test to another map test for what is really a general player action. SaveTest carries its own copy of the menu taps, differing only in difficulty and slot. The cure is a small helper class in the game package, holding newGame (with a default and a difficultyX/slotY overload) and walk. Each test then takes these from that class. enter and arrives are map-specific and can stay where they are.

In this file the static import of walk changes, to point at the new class. Because walk is imported statically, the calls do not change. I also rewrap the gateBEndsTheGame Javadoc while I am here. The other tests and LightZoneMapsTest itself are moved over at the same time. Behaviour must stay identical: the same seeded Random(1), the same taps, and the same 1800-frame bound per cell. The existing tests still passing is the check.